The home screen presenter does not build against the libraries the project depends on. It calls RxJava schedulers, OkHttp's MediaType and Glide through short names such as Schedulers.b(), MediaType.b(...) and Glide.b(...).a(...).c(), which are not part of those libraries' public APIs. It also calls service and view methods under names that do not match what the home service and home view declare. The home screen's nearby-stations, splash-ad and home-config loading should compile and behave as intended: background work on the IO scheduler, JSON request bodies, and ad image preloading.

Right now HomePresenter2 builds its requests in three places: nearby stations, the common message that feeds the splash ad, and the home config. Each one wraps a JSON string in a RequestBody using MediaType.b("application/json; charset=utf-8"). Each one also pushes its work onto Schedulers.b() and hands results to AndroidSchedulers.mainThread(). The splash-ad path then warms the image cache with Glide.b(getContext()).a(url).c(). Where these short names came from is unclear. What matters is that none of them line up with the RxJava, OkHttp or Glide calls the project compiles against, so the file is broken as it stands.

The fix is to use the public names directly. Schedulers.io() is the scheduler this work needs, because it is network and location I/O. MediaType.parse(...) builds the JSON content type. Glide.with(context).load(url).preload() fetches the banner into the cache without a target, which is what the splash screen later relies on. I could add a small helper that wraps these calls, but that only hides the problem. The same pattern shows up in LineDetailPresenter, CollectionLinePresenter and BusLinePresenter2, and they are being brought to the same library calls. So the plain library API keeps every presenter consistent and needs no indirection.

The calls into our own code also need to match their declarations. The common-message request goes through getCommonMessages and the config request through loadHomeConfig on the service returned by HomeServiceProvider.getService(). Both onError handlers tell the view to showError() rather than onLoadFailed(). I still need to confirm that the home service interface declares getCommonMessages and loadHomeConfig with the same RequestBody parameter and return types the subscribers expect. Those are Observable of RequestResult<List<CommonMsgBean>> and RequestResult<HomeConfigResponse>. I also need to check that the home view declares showError(). getNearbyStations keeps its current name. The comment above the common-message onError still describes the callback by its old name, so I should reword it to say the failure goes to the same view error callback as the nearby-station load.

On edge cases, the threading must not change meaning. The location step ends with observeOn on the IO scheduler. Each chain subscribes on IO and observes on the main thread before touching the view, and that order stays as it is. The splash-ad branch only stores and preloads when the result's data is non-null and non-empty. It takes the first element, saves it under "SPLASH_AD_KEY" and then preloads, so an empty response should still skip the Glide call entirely. Preloading with getContext() keeps the request tied to the presenter's context as before. The home-config subscriber still passes true for the progress flag, and the other two still use getView().isLoading().

Other files have to move along with this one. Every presenter that builds a JSON body or picks a scheduler needs the same replacements. CollectionLinePresenter's favourite-lines call goes through getFavoriteLinesRealTime. CollectionLineAdapter opens the detail screen through LineDetailHorizontalActivity.start2. I should grep the project for any remaining MediaType.b, Schedulers.b or Glide.b uses so nothing is left half-converted.

For tests, the first thing to pin down is that the project compiles. Beyond that, a presenter test with a mocked service and view should check a few things. A failing nearby-station request and a failing common-message request should each call showError() on the view once. A common-message response with an empty data list should neither store a splash ad nor try a preload. The RequestBody sent to the service should carry the application/json; charset=utf-8 content type with the serialized map. Swapping in trampoline schedulers through the Rx plugin hooks keeps those tests deterministic.